The UI event handler no longer builds. It imports packages and types that do not exist in the project, including app.AppGlobals, app.resources2.R, loading.LoadService, update.VersionDialogState, dialogs and intents. It also calls helpers such as ToastUtils.showText, ToastUtils.showShort and setBackgroundColor under names the real classes do not have. The handler needs to compile against the project's real resources, media3, navigation, app-update and dialog APIs. Every action should behave exactly as it does now: toasts, dialogs, back navigation, PlayState updates, the APK download or install, and retry. This matters because the handler feeds several screens and blocks the whole build.

UiEventHandler switches on an integer code and casts `target` and `arg` to whatever that branch expects. Case 1 shows toasts on HomeFragment. Case 2 builds a new PlayState from a media item. The locale branch opens a confirmation dialog or pops the back stack. The search branch shows toasts and item-change notifications. Case 6 either installs a downloaded APK or starts a download. Case 7 retries a load. The logic is sound. The problem is that almost every external reference points at something the project does not provide, so nothing here compiles.

I'll work through the references one group at a time. Resources come from com.galveria.airadio.R, not app.resources2.R. Back navigation goes through NavHostFragment.findNavController(fragment) instead of AppGlobals.navController. The APK authority lives in Constants.authority. LoginIntent and LoginDialogData sit in the singular `intent` and `dialog` packages, and Logger2 is in `util`.

Several event types exist under different names. These are TypedDelegate, DismissDialog, the search package's NotifyItemChanged and ShowToast, and ForceUpdateDialog. I'll import them with aliases so the `when` branches keep their current names. Each module also has its own ShowToast or NotifyItemChanged, and the aliases keep those from clashing.

In case 2, the cast to l0_2 and the reads of its fields d, I, a and m are unclear. The real target is a media3 MediaItem, so I'll cast to that and read `mediaMetadata` with its `extras`, `title` and `artworkUri`. The fallbacks stay exactly as they are. playbackCount still becomes "0" when the play count is missing, radioTitle still becomes "" when the title is missing, and a new PlayState is still returned rather than mutating `arg`.

The update branch has the most churn. Today it constructs `b_2` and assigns fields `c`, `k`, `d` and `h`. I'll use DownloadManager.Builder with its apkUrl, apkMD5, apkName and smallIcon setters instead, and obtain the manager through DownloadManager.getInstance. The `p` and `l` assignments have no setters I'm relying on, so they stay as field accesses. The listener becomes `state.callback` directly, with no cast to a DownloadCallback type that doesn't exist. The install path reads `state.downloadFile`. The `!!` on the authority and on the file still throws NullPointerException when either is null, and I'm not changing that behaviour here.

Smaller signature mismatches need fixing too. ToastUtils exposes a single `show` for both message strings and resource ids. The dialog takes `showWithBackground` instead of `setBackgroundColor`. FMApplication's accessor is getAppContext. LoginDialogData's cancel parameter wants a function type, so I'll pass `{ cancelAction(it) }` rather than the handler object. Retry takes a RetryAction, not a LoadService.

I could instead add shim classes under the missing package names, but that would only hide the mismatch and leave two sources of truth. Pointing straight at the real APIs is the cleaner fix. The item-click listener probably needs the same treatment: R.string and R.color in place of the missing Strings and Colors, the function-typed cancel argument, and the dialog's real mask-color call. Other callers of the renamed types still need a look.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down case 2 with a MediaItem whose extras hold both numbers and one with no extras. The first should produce the right counts and title, and the second should give playbackCount "0" and an empty title. Toast actions should reach ToastUtils.show with the message or id. Case 7 should call retry with the given RetryAction. The download path should configure the builder with the URL, the MD5 only when present, and the app name plus ".apk".